The transaction API models now expose their fields under the server's capitalised names, such as ClaimLine and DeductibleAmtRequested. The claim-amount helpers on ApiTransactionDetailsEx still use the old lower-camel names, so the module no longer builds. These helpers should work against the new models and keep giving the same requested and reimbursed totals and the same claim-line behaviour. The balance a user still owes depends on these totals.

These extension properties read fields of ApiTransactionDetailsEx. forcedClaimLine returns claimLine with a non-null assertion. requested and reimbursed each sum seven amounts into a BigDecimal through the local plus(Double) operator. The model's fields now carry capitalised names, so every reference here fails to compile. A small rename at each use is enough. I am not adding aliases on the model, because the other callers are moving to the new names as well. For example, MarkAsPaidViewModel switches to FXClaimStatus and ClaimLine, and its import changes from getHasClaimLine to hasClaimLine. Keeping both spellings would leave two names for one field.

I keep the arithmetic the same. Each sum still starts with BigDecimal of the deductible amount and adds the other six. forcedClaimLine still throws when the claim line is null. One oddity predates this task: requested adds the excess and above-RC Reimbursed fields, while reimbursed adds their Requested counterparts. That pairing looks wrong to me and needs a separate look, not a silent change inside this rename. A test should build an ApiTransactionDetailsEx with distinct values in each field and check both totals. It should also check that forcedClaimLine throws when ClaimLine is null.